Several screens (editing a person, logging in, registering, adding a contact, creating or editing a circle) each download a profile or code image from the image server with their own copy of the same steps: open the URL, decode a Bitmap, close the stream. The stream is closed only when decoding returns normally, so a failure can leave the connection open, and any fix has to be repeated everywhere. I want one shared way to fetch a remote photo as a Bitmap that every screen uses, so the stream is always released and future changes happen in one place.

In this activity there are four places, two in the update branch and two in the first-save branch, that build a URL from RenraBexApplication.IMG_URL plus _userImage or _userCode. Each one calls url.openStream(), hands the stream to BitmapFactory.decodeStream, then calls inputStream.close() and passes the bitmap to FileUtils.savePhoto under a random UUID name. The close is a plain statement after the decode, so if decoding throws, it never runs. The same three lines appear in LoginActivity, RegisterStep3Activity, AddContactActivity, CreateCircleActivity and CircleDataEditActivity. I could wrap each copy in try/finally in place, but that multiplies the boilerplate. Since FileUtils already owns savePhoto and deletePhoto, a download method there that takes the URL and returns the Bitmap is the natural home. It should close the stream in a finally block.

The helper should keep the callers' behaviour. It should let IOException propagate, because every caller already sits inside code that handles it. It should return whatever decodeStream returns, including null when the response is not a decodable image, so savePhoto sees exactly what it sees today. I won't add retries, timeouts or scaling here, because that would change behaviour at every call site at once. In this file BitmapFactory then has no remaining use and its import goes. Whether InputStream is still used elsewhere in the file needs a look before I touch that import. The other activities get the same replacement and the same import cleanup.

A test of the helper should check three things. It returns the same bitmap a direct decode would. It closes the underlying stream both when decoding succeeds and when it throws. It passes through a null result for non-image content rather than throwing. At the call sites the result should stay the same: a random .jpg name saved locally, and the old file deleted afterwards in the update paths.